The Java support screen has no way yet to get several things it needs from this UI file. It lacks a gift icon for support topics and notices, a chat icon for its hero card, and the text weights for screen and card titles, large headlines and FAQ questions. Without them the screen cannot build. It should get all of these from here, drawn from the standard Material icon set.

This file already has a `redeemIcon()` function. It returns the older `t1.f_2` type backed by `app.common.redeemVector`, and other callers probably still use it, so I keep it. Next to it I add a `redeemIcon` property that wraps `Icons.Filled.Redeem` in `app.vector.ImageVector`. That matches how the sibling files expose the security, trade, status and back-arrow icons. A top-level Kotlin property and a function can share a name. Java sees them as `getRedeemIcon()` and `redeemIcon()`, which still needs a compile check. For chat I use the AutoMirrored variant so the bubble flips in right-to-left layouts. I write these as getters that build the vector on each read, not as a cached nullable field like `walletIcon`. The wrapping is cheap and a getter avoids shared mutable state.

The three weights return constants of `t2.s_2`, whose names are unclear. I map titles to `h`, headlines to `g` and questions to `f`. I still need to confirm which real font weight each constant stands for. A test should check that each icon property wraps the intended Material icon. It should check that the chat icon mirrors in right-to-left layouts. It should also check that each weight helper returns the constant it is meant to.